The Parameters class and its Builder carry many roles the app never uses: a KMM database opener, a font loader holder, arc-spline construction, pointer-input tracking, scroll-into-view request handling, a disk-cache snapshot helper, LaunchDarkly context-index pruning and JSON, and an accessibility collection-item factory. The outer class also iterates its entries in a way that discards every value. This dead weight drags in unrelated imports and interfaces and hides the code paths we actually rely on. Strip these unused roles out, keeping the terms-of-use, title-details and parcel behaviour intact.

Builder picks a role through classId and keeps its state in an untyped entries field. The roles the app uses include the terms-of-use path (classId 21, built from a TermsOfUseRepository), the title-details presenter that wires accessibility roles onto views, the Parcel encode and decode helpers, and the file and size constructor. Next to them sit constructors for classIds 24, 17, 3, 10 and 22, plus a default MutableVector. There are also methods that cast entries to MutableVector, Latch, LongSparseArray or a list of ContextIndex.IndexEntry: cancelAndRemoveAll, resumeAndRemoveAll, commitAndOpenSnapshot, produce, prune, toJson, updateTimestamp, fromJson and obtain. None of the classIds the app builds reach those casts, so at best they are unreachable and at worst they throw ClassCastException if a caller passes the wrong role.

The outer Parameters implements Iterable, and its iterator is odd. It passes each value to an unclearly named helper and then adds Pair(key, null), so anyone iterating gets keys with every value dropped. Equality, hashing and toString depend only on the entries map, which is what callers should use. Dropping Iterable is a contract change, so I still need to check every call site that loops over a Parameters instance. I expect there are none, since the values they would get back are meaningless.

I am moving these members verbatim into a separate holder in the same package rather than deleting them. That keeps the logic available for review: the arc-mode alternation, the rule that pointer records are kept only while the pointer is down, the cache-locked commit-then-read, and the fromJson tolerance for short or overlong inner arrays. Meanwhile Builder shrinks to what is actually used. Once the members are gone, Builder no longer needs Animations or ShapeAppearancePathProvider.PathListener, and the get(index) override returning FloatAnimationSpec goes with Animations. The companion object inside Builder goes entirely. Builder(1, list) was only produced by the ContextIndex methods, so I need to confirm nothing else relies on that two-argument form for classId 1. A large block of imports also falls away, including compose pointer input, coil disk, gson, launchdarkly, branch, jdom2 and App.

Two smaller fixes belong in the same pass. The reactivation path constructs RequestService from the repository and content, but the type the feature actually provides for that call is ReactivateAccountUseCase in the termsofuse package. I am switching to it and keeping the surrounding logic unchanged: the early AccountReactivated return, the non-Success result becoming an error through the catch, and the Error action itself. The accessibility helpers setAccessibilityHeadingRole, setAccessibilityRoleButton and setAccessibilityRoleLink are extension functions, so calling them with the view as the first argument is wrong. I am changing them to receiver-style calls on the title label, the share button, the catalog link, the binge-pass button, the more-synopsis control and the action button, keeping the explicit null argument where it is passed today.

The same cleanup is happening in UiApplier, whose unused roles move to their own file. The one coupling to watch is that the removed classId 22 branch built a UiApplier(22). Any other construction of these roles through Parameters.Builder needs a project-wide search before I consider this done.

For tests, I want to pin down the following. A Builder built from a TermsOfUseRepository yields AccountReactivated or Error just as before, now through ReactivateAccountUseCase. The title-details holder still gets the heading, button and link roles on the same views. Parcel byte and string round-trips are unaffected, including the UTF-8 string read returning an empty string for null bytes. Two Parameters with equal maps are still equal and hash alike. A compile check also matters, because removing Iterable and the interfaces will surface any remaining caller immediately.